The web-view activities import the JS bridge types under different local aliases: JsBridgeHandler, DefaultJsHandler, JsBridgeBase, JsCallHandler, a_2, BaseMessageHandler, and others. The same base class and fallback router get a new name in every file, which makes the code hard to read and hard to search. Refer to these types by their real names everywhere, with no change in behavior.

Right now the lottery activity imports app.webkit.bridge.core.message.handler.JsMessageHandler as JsBridgeHandler and JsCallbackRouter as DefaultJsHandler. It extends the first and creates the second in the else branch as a fallback for message names it does not handle. The sibling activities do the same thing under other aliases, and some aliases are unrelated ones like TaskChain, logMessage and logThrowable. I want each import to use its plain name. Then a search for JsCallbackRouter or JsMessageHandler finds every use, and readers don't have to keep a mapping of aliases in their heads.

There is a catch in this file. Its inner class is itself called JsMessageHandler. If I import the base class under that simple name, it clashes with the inner class. Renaming the inner class could break callers elsewhere in the project, which still need a look. So I keep the inner class name and write the superclass with its fully qualified name. JsCallbackRouter has no such clash, so it becomes a plain import, and the else branch calls JsCallbackRouter().handleMessage the same way as before. The set of handled names, the responses and the fallback path stay exactly the same. Nothing new needs testing beyond a compile check. Ideally an unknown message name still reaches the router.